Java code in the decline screen needs to launch the Kotlin `showKeyboard` suspend function for the add-message dialog's input, so the keyboard opens once the field can take focus. Today Java has no object it can hand to a coroutine launcher to run this.

Right now `showKeyboard(activity, editText)` is a top-level suspend function. It pauses first so the view can take focus, then calls `showSoftInput` with `SHOW_IMPLICIT`. Java can't call a suspend function in any natural way, and it can't write a Kotlin suspend lambda either. The Java call site, probably in the code that builds the add-data dialog, needs something it can construct with `new` and pass as a `suspend (CoroutineScope) -> Unit`. My plan is a small class that implements that function type. It holds the `DeclineActivity` and the `AddDataDialogBinding`, and `invoke` casts `binding.input` to `EditText` and delegates to `showKeyboard`.

The constructor takes a trailing `Continuation<*>?` that it ignores. This matches how Java builds the sibling wrappers, `ShowSoftInputCoroutine` and `LatestCallNumberLoader`, so the launch sites stay consistent. The cast on `binding.input` depends on the layout's field type, which still needs a check. A test should confirm that launching the wrapper reaches `showSoftInput` on the dialog's input view.